The rebook screens no longer compile against the shared date utilities. The date-formatting helpers in the common date package have moved from `get`-prefixed functions to property-style extensions. The black-prio change-departure info card still calls the old full-day-month function, and it needs to follow the new API. The displayed date text has to stay the same.

`ChangeDepartureForBlackPrioInfoCard` builds its message from one of two string resources. One is the noFlex format and the other is the semiFlex format. Both take a single format argument, and that argument comes from calling `getFullDayMonth(rule.validityPeriod.second)`. The shared date package now offers `fullDayMonth` as an extension property on the date value, in the same way `fullWeekdayDayMonth` and `HHmm` are used elsewhere. The old import therefore no longer resolves. The fix is to import `fullDayMonth` and read `rule.validityPeriod.second.fullDayMonth` in both branches. I could add a local wrapper that keeps the old function name, but that would only hide the API change and split call styles across the module.

Other files are moving to new shared-UI names at the same time, such as `Severity.Informational`, `SJPalette.granite`, `DashedDivider` and `avatarSize`. This file probably needs a check for those too. The property most likely formats the same way the function did, but that is an assumption I should confirm. A screenshot or unit test should pin down the end date of the validity period rendered in both the noFlex and semiFlex messages.